The BLE command builders that send a color and a pressure range have names like buildPacket2 and buildPacket3, with parameters called first, second and third. Nothing at a call site says what the device receives. The color picker, the guide screens and the pressure-limit screens all call these builders, and a reader has to open the builder to learn whether the bytes are red/green/blue or max/min, and in what order. The builders should be named for the command they build, with parameters named for what each byte means. The bytes sent must stay exactly the same.

Today BleCommands has two builders whose names only count their arguments. buildPacket2(first, second) returns 80, 7, 51, 101, first, second, 65. buildPacket3(first, second, third) returns 80, 8, 51, 122, first, second, third, 65. Every caller knows what it is passing. GuideFour passes RED, GREEN and BLUE, or 0/1 flags for each channel on devices without full RGB. BtnMainActivity, GuideOne and YlscroperActivity pass the raw maximum and then the raw minimum pressure. The builders themselves say none of this, so order is kept only by convention and by comments at some call sites, such as "maxPressureRaw is passed first".

I want each name to state the command: buildColorCommand(red, green, blue) and buildPressureRangeCommand(max, min). Once the parameters carry those names, the argument order is documented at the definition and not just in scattered comments. I prefer a straight rename over keeping the old names as deprecated aliases. All callers are inside the project, and leaving two names for one packet would bring the confusion back. Adding typed wrappers or enums for the channel values would change more than needed. The byte casts at call sites, such as (byte) RED, where 255 becomes 0xFF, already work.

The byte layout must not change at all. The packets keep lengths 7 and 8, the opcodes 101 and 122, the order of the values, and the terminator 65.

In GuideFour this is purely mechanical. The full-RGB branch under FeatureChecker.supportsRgb sends the 0–255 channels. The other branch maps each preset hex string to on/off flags, for example "#FF8000" to 1,0,1. Both branches now call buildColorCommand with the same arguments. The quirks noted in the comments stay as they are, since this is only a rename. The same rename applies in ColorPickerWheel, where both the wheel path and the preset path send colors. It also applies in FrameCodec case 48, which passes frame[0..2]. The pressure callers in BtnMainActivity, GuideOne and YlscroperActivity switch to buildPressureRangeCommand with max first. That matches how dataHandler reads bs[4]/bs[5] back. I still need to search the whole project for any other buildPacket2 or buildPacket3 references so the build does not break.

The existing BleCommandsTest already checks the exact arrays: {0x50, 7, 0x33, 0x65, 110, 98, 0x41} for the pressure command and {0x50, 8, 0x33, 0x7A, 1, 0, (byte)255, 0x41} for the color command. I will point those checks at the new names and leave the expected bytes unchanged. That shows the rename did not alter the wire format, and it also checks that 255 still arrives as 0xFF.